When importing several audio files into a folder, any file that fails to copy is silently dropped: it gets no database record and no error, and the user still sees the "导入成功" toast. A partial import therefore looks exactly like a full one, and the user has no idea some recordings are missing. The import should tell the user how many files failed, and show the success message only when every file was copied.

Today `importFiles` runs an Observable on the io thread. It loops over `localAudioFileBeans`, copies each file into the music directory under a random name, and calls `DBAudioFileUtils.insertFile` only when the copy succeeds. When a copy fails, that branch does nothing. After the loop it emits a constant 1, and `onNext` ignores the value, dismissing the loading dialog and always showing "导入成功". The emitted Integer carries no information, and that is the root of the problem.

The smallest fix uses the channel that already exists. I count the failed copies in a local variable inside `subscribe`, add an else branch on the copy-success check, and emit that count in place of the constant. Then `onNext` branches: if the count is greater than zero, it shows a toast saying how many files failed; otherwise it keeps the existing success toast. I prefer this over emitting once per file or calling `onError`. Per-file emits would run `dismissLoading` and post the list-refresh event several times. `onError` would lose the successful imports' refresh and treat a partial success as a total failure. The count is local to the loop on one thread, so it needs no synchronisation. The EventBus refresh should still fire in both cases, because some files may have been imported. I also update the method's doc comment and the emit comment.

One edge case: an empty list still emits 0 and shows the success toast, same as before. A test should check three outcomes with a stubbed copy. When every copy fails, the toast reports all files as failed and nothing is inserted. When the result is mixed, the count matches the failures and only the successes are inserted. When every copy succeeds, "导入成功" appears.